The user reviews screen still depends on the old SmartRefresh package and on helper types whose one-letter names (f_2, c_2, methods a and b) say nothing about what they do. The rest of the app is moving to the current SmartRefresh package and a named item-click listener, so this screen will stop building once the old classes are gone. It should move to the same libraries and to the comment adapter that reports long presses on individual replies. Item spacing, paging, the owner-only item click and the author-only reply delete dialog must all behave exactly as they do now.

The fragment is an MvpFragment over CommentPresenter. It implements Comment.View2, the interface f_2 and CommentAdapter.OnDeleteListener. In the setup code it adds a SpaceItemDecoration sized with c_2.b(12.0F) and builds a CommentAdapter from activity, commentList and userId. It then registers itself through setOnStateChangedListener and setDeleteListener. The callbacks are b for a click, a for a long click (which returns false), and showDeleteDialog(int, SuppyBean). showDeleteDialog returns early unless bean.getUser_id() matches currentUser.getId(). The click callback likewise does nothing unless userId equals the current user's id.

The need comes from the surrounding migration. DynamicsFragment, AlarmClockRecordFragment and DiscoverDetailActivity are all moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. They are also replacing f_2 with common.recycler.base.listener.OnItemClickListener, and the two fragments are replacing c_2.b with SmartUtil.dp2px. This fragment uses the same trio. If it stays behind, it keeps a dependency on packages that are going away. It also keeps names nobody can read: a callback called b whose only hint of being a click handler is a comment.

I do the same mechanical swap here. The SmartRefreshLayout, RefreshLayout and OnLoadMoreListener imports move to the new package. f_2 becomes OnItemClickListener, b becomes onItemClick, a becomes onItemLongClick, and setOnStateChangedListener becomes setOnItemClickListener. The adapter is the one real choice. I could keep the current CommentAdapter and its OnDeleteListener, but this screen cares about long presses on replies, not a generic delete hook. So I switch to CommentAdapter2 and implement its ReplyListener, registered through setListener. The old showDeleteDialog(int, SuppyBean) becomes onReplyLongClick with the same parameters. The method body stays as it is, including the author check and the deleteDialog field. I need to confirm that CommentAdapter2 takes the same (activity, list, userId) constructor arguments and actually fires onReplyLongClick only for replies.

The edge cases come from the guards. The user id comparison in onItemClick and the reply-author comparison in onReplyLongClick must survive the rename unchanged. Otherwise visitors to someone else's profile could start acting on items, or people could get a delete dialog for replies they did not write. onItemLongClick must keep returning false so it does not consume the event and block the adapter's own reply handling. Spacing is the other risk. SmartUtil.dp2px(12.0F) should give the same pixel gap as c_2.b(12.0F), which probably converted dp to px the same way, but I want to compare them on a real density.

Other code may need to change as well. AlarmClockRecordFragment's presenter field is going from mPresenter to presenter. If MvpFragment makes that rename, any presenter calls in this fragment that use the old name must follow, so I need to check the body below the setup. The activity that hosts this fragment, UserReviewsActivity, and any other class that treated the fragment as an OnDeleteListener also need a look.

A test should check four things. The item decoration keeps the 12 dp spacing. A tap on an item does nothing when userId differs from the logged-in user, and acts when they match. A long press on a reply shows the delete dialog only to that reply's author. Load-more still appends later pages to commentList, while page 1 replaces the list as the field's comment describes.